InventoryEditStateConfigurator and its sibling state configurators import their lambda base class, function interface, null-check helper and Unit from odd, mismatched packages that don't line up with the Kotlin runtime. They should build against the standard Kotlin types so the FSM DSL can take them as ordinary one-argument functions.

Today InventoryEditStateConfigurator extends Lambda and implements StateMachineConfig. Its imports come from packages named functions, lambda, runtime and types. The sibling configurators use yet other names for the same four things: lambdas, base, units, intrinsics, checks, and even bp, ep, qp and rp. Where those names come from is unclear. What is clear is that they don't agree with each other, and they probably don't resolve to the Kotlin runtime that the app.fsm.dsl builders expect.

I could define a project-level StateMachineConfig interface and leave the imports alone. But the class is already shaped like a Kotlin lambda: it extends Lambda, and the DSL probably hands these blocks around as Function1. So I'll point every import at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and make the class implement raw Function1. The same swap is needed across all the sibling configurators. BankCollectionListingStateConfig2 also needs Function2 from kotlin.jvm.functions.

I still need to check three things: that each Lambda super call passes arity 1, that invoke keeps returning Unit.INSTANCE, and that no StateMachineConfig references remain elsewhere. A test should build the edit state graph through this configurator and confirm that its handlers get registered.